The call quality check screen calls a dialog helper method whose name is changing, so it will not compile against the reworked helper. The dialog helper it uses to tint the third step's success checkbox animation is renaming its methods. The third step should keep showing the same tinted "Success" checkbox, and this has to line up with the helper's current method names.

When Lottie animations are enabled, CallQualityCheckStateUpdater ticks the third slot right away. It loads static_checkbox_round.json, tints the "Success" layer with the colour parsed from cqc_bandwitch_color, and plays the animation. It does the tinting through DialogHelper.tintLottieLayer. DialogHelper is being reworked so that its helpers have clearer names, and the tinting method is to be called setTintedLottieAnimation. The old call site will break. The three success-animation runnables for the first, second and third slots make the same call and need the same rename.

I keep the arguments, their order and the "Success" layer name exactly as they are, so behaviour does not change. I do not tint by hand in this class. Keeping it in the helper means all four call sites stay the same. The non-animated branch calls setTintedImage, and that should still be checked against the helper's current API. A good test runs the immediate third-slot path with animations on and checks that the checkbox is tinted and playing.